The projectile class is called FireEffect, but it actually represents fired bullets. The player and enemies spawn them, the bullet manager loads and draws them, and enemies hit-test against them. The name misleads anyone reading the battle code. It should be renamed to reflect what it is, with behaviour unchanged.

BulletManager is an EntityList of FireEffect objects. Its constructor calls FireEffect.loadImages(). loadBullets creates FireEffect instances and calls load(in) on each. addBullet takes a FireEffect, and drawBullets casts each getItem(i) to FireEffect before checking active, drawing, and switching on type. The class holds bulletImage alongside fireImage and is spawned by Player.spawnBullet and Enemy.fireBullet, so it is really the game's bullet. I'm renaming the class itself rather than adding a wrapper or subclass, which would leave two names for one concept.

The rename is purely mechanical. The class and its constructor change, and so does every reference to it: BulletManager, Player, Enemy.fireBullet, and Enemy.hitTest's parameter type. The tests that construct it or cast to it (SaveLoadTest, BattleTest, RulesTest) change too. Field names like fireImage can probably stay as they are. Because save data is read through load(in), the stored format does not depend on the class name. The existing tests should compile and pass unchanged apart from the type name.